The call log adapters and network checks compare against bare numbers like 1, 2, 3 and 0 for call and connection types. Readers have to guess what each number means. The code should state these types by their Android framework meaning, with behaviour unchanged.

In CallLogAdapter, the icon for each row is picked by comparing getCallLogType() against 1, 2 and 3. Those map to incoming, outgoing and missed icons, and any other type clears the drawable. The numbers are the platform's CallLog.Calls values, but nothing in the code says so. The comment above the chain repeats the bare numbers too. I'll switch to CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, import android.provider.CallLog, and reword the comment in terms of incoming, outgoing and missed. Keeping the if/else chain instead of rewriting it as a switch keeps the change purely textual and keeps the null-drawable fallback for other types, such as voicemail or rejected, exactly as it is.

The same cleanup applies in CallLogListAdapter's switch, which also needs the import. In NetWorkUtils, 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, along with their doc comments. The constants are compile-time ints, so a test should only confirm that each type still maps to the same icon or label as before.